When the profile-completion screen opens, only the nickname and avatar are filled from the saved profile. Real name, age, sex, education, profession, job and the chosen interests show up empty, even when the user has already saved them. So anyone editing their profile has to re-enter everything. The form should show all previously saved values, with the user's interests already ticked.

Right now showProfile sets only etNick and then calls showAvatar. Every other field of the form stays blank. The user bean needs to carry the extra profile fields: sex, realName, age, grade, career, job and interest, where interest is a comma-separated list of interest ids. With those on the bean, showProfile can fill etName, etAge, tv_sex, tv_education, etProfession and etJob directly.

Interests are the tricky part. They come from a separate request that calls interestAdapter.setItems, and that request may finish before or after the profile request. Marking items only inside showProfile would fail whenever the list isn't there yet. So I keep the saved string in an interest field and run one marking routine from both callbacks. Whichever response arrives second does the real work. The routine does nothing when interest is null or the adapter has no items yet. To check membership I wrap both the saved string and each id in commas, so id 1 doesn't match inside 11. Each item's selected state is set explicitly, to true or false, and then the adapter is notified. A test should load a user with saved fields and interests, make sure each field shows its value, and check that exactly the matching interests are selected whichever request returns first.